In the repair-report list, a recycled row bound to a report that has no appointment start time still shows the previous report's "预约时间" text, which is misleading. Rows without an appointment should show no appointment time. Separately, rows with status "3" (已拒单) should get the red background drawable.

In TotalListAdapter's convert, tv_yuyueshijian is set only when item.getFixTimeStart() is non-null. There is no else branch, so a recycled view keeps whatever appointment text the last bound item gave it. A row for a report without an appointment time then shows someone else's time. The fix is to clear the text explicitly in the null case rather than hide the view. Toggling visibility would also need resetting on every bind and could shift the layout. Setting empty text is the smallest consistent reset. I'll update the comment to say the text is cleared otherwise. While here, status "3" only sets "已拒单"; I'll also give it btn_red_shape5 as its background. I haven't checked how the other status cases handle backgrounds on recycled rows, so that still needs a look.

A test should replace an already bound item with one that has no fixTimeStart (for example a bean built from JSON with only workStatus and ticketType). After notifyDataSetChanged, it should assert that tv_yuyueshijian reads "".